When a withdrawal cannot reach the server, the wallet's withdraw screen gives the user no feedback at all. The request fails silently and the user is left guessing whether the money is on its way. A failed request should show the usual server-error toast ("服务器异常，请稍后在尝试"), and the withdraw screen should stay open so the user can try again.

Today MySubscriber.onError has an empty body. Its comment says errors are dropped on purpose: no toast, no log, no error() call. So when the withdraw request fails on the network or during parsing, nothing reaches the user. MineSubscriber already shows the toast "服务器异常，请稍后在尝试" in this case, so the simplest consistent fix is for onError in MySubscriber to show the same toast with ToastUtils.showToastShort. I considered routing the failure through error() so that subclasses can handle it. But error() takes the server's answer, and a failed request has no answer to pass. Calling it with null would push that gap onto every subclass. So error() stays uncalled, and I update the comment to say so.

The test should cover the whole path. The user has income and Alipay details set, enters 6000 on the withdraw screen, and taps until the confirm dialog appears. The backend is then stopped before the user confirms. The test should check that the toast appears and that WithdrawActivity is not finishing, so the user can retry. It also needs the assertFalse import.